The generated `EntityInfo` classes for our ObjectBox entities (`EnergyEfficiencyBoxEntity_`, `Legals_`, `BrandBoxEntity_` and the others) use short, unclear method names like `P0`, `p0`, `K0`, `L`, `w1`, `v1` and `u0`. Their id getters use `a`. They also provide no id property. These classes should expose the standard `EntityInfo`, `IdGetter` and `ToOneGetter` method names and report their id property. That way ObjectBox can find cursor factories, properties, names, ids and relations for every entity.

Each entity info class currently overrides methods with opaque names. `P0` returns the cursor factory, `p0` the property array, and `K0` and `v1` both return the entity name string. `L` returns the id getter, `w1` the numeric entity id (30 here, for example) and `u0` the entity class. The nested id getters implement `a(Object)`, and the `ToOneGetter` anonymous classes implement `F0`. The `@Override` annotations suggest these names are expected to match the library interfaces. The interfaces probably declare `getCursorFactory`, `getAllProperties`, `getEntityName`, `getDbName`, `getEntityId`, `getEntityClass`, `getIdGetter`, `getId` and `getToOne`, plus a `getIdProperty` that none of these classes supply. That probably needs confirming against the `io.objectbox` version in use. I'll rename every override to the interface name and keep each return value unchanged.

For `getIdProperty` I'll return `properties[0]`. The property arrays look like they start with the id. That has to be checked in every class; `CampaignLegalsMapping_` ends its array with `legalId, campaignId`, so its first element needs a look. `LegalPropertyBoxEntity_` and `DisruptorBoxEntity_` return `TABLE` from the class getter, and that stays as is. `CampaignLegalsMapping_`'s id getter is typed, so it becomes `getId(CampaignLegalsMapping)`.

The same rename has to happen in every `*_` class, including the ones I haven't opened yet. Any caller using the old short names also has to be updated. A test should open a box for each entity and check that the entity id, the database name and `getIdProperty().name` are correct. It should also put and get an object, and resolve a `ToOne` relation.